The cart gift test stops once the gift panel closes. It never checks what happens when the user goes on to settle the cart. We want coverage of the order confirmation page reached from that cart. The gift of the 满1000元赠品 promotion should appear there as a line of its own. The page's item count and goods amount should reflect only the checked line, with the gift left out of the sums. Without this, a regression in how gifts reach the confirmation page would go unnoticed.

The gifts test in PromotionTest logs in and opens the mall tab's cart. It checks the line under 满1000元赠品 (麦卡伦 x2), confirms the checked line carries its gift, opens 查看赠品, and closes the panel with 关闭. It stops there, so nothing exercises the path from the cart to 确认订单 with a gift attached. I want the test to keep going after the panel closes and tap 去结算, which lands on OrderSubmitActivity.

I plan to reuse the helpers that probably already serve the cart and address tests. CartTest.orderPage() should get me the order activity, and AddressTest.shown() should give its visible text. I'll wait until the default address (张三) renders, so the page has loaded. Then I'll assert 共2件 and 商品金额 followed by ¥1798. That is the two 麦卡伦 only, which pins down that the gift adds nothing to the count or the amount. Next I tap 共2件 to open the goods list and use StartScreens.findText on the decor view to find "[赠品]布兰顿单桶", which proves the gift is listed as its own line.

I could write a separate test for this instead. I put it here because, as far as I can tell, no other test in this class empties the seed's cart, and that cart alone holds a line of this promotion. The line has already been checked in this test, so it is the natural place to settle. The doc comment should say so, so that a later test which clears the cart does not break this one without anyone noticing. OrderSubmitActivity needs an import. No other file changes.